When a page is requested on the scheme's default port, so the request URL carries no explicit port, the applet, Java Web Start and J2RE download pages build addresses containing ":-1". These links are broken. The generated addresses should keep the host and port exactly as the request gave them.

Today AppletTag builds three base addresses (plain, "/jtc" and "/reports") from the request URL by joining getProtocol, getHost, a colon and getPort. java.net.URL.getPort returns -1 when the URL names no port, so a request to the host on port 80 yields something like "http://host:-1/jtc". That string then replaces #ADDR# in the archive template, and the "/reports" address replaces #ADDR2#. getAuthority returns the host, and the port only when one is present, which is what I want. It may also carry user info if the URL had any. I prefer it to special-casing -1 or substituting getDefaultPort, because an explicit port stays explicit and no port stays absent.

The same join appears in J2REDownloadTag and JavaWebStartTag, so I'll change those the same way. A test should send a raw HTTP/1.0 request with "Host: 127.0.0.1" and no port to the javawebstart, application and j2re pages. It should assert that each page contains "http://127.0.0.1/" and no ":-1".